BusStatusModel loses its BaseFares list whenever it is passed through a Parcel, for example in an Intent or a saved state. The field always comes back null. The fares need to survive the round trip along with Availability and TotalTax, so the receiving screen can show them.

Right now writeToParcel writes only Availability and TotalTax as doubles, and the Parcel constructor reads those two back in the same order. BaseFares, an ArrayList<Double>, is never written, so after unparceling it stays at its default of null. The class comment even documents this. The fix is to write the list after the two doubles and read it back in the same position. I'm using writeList with readArrayList and Double's class loader rather than hand-writing a size followed by each element. Boxed Doubles are handled directly by writeList. It also keeps a null list as null on the way back, without extra branching.

The class comment and the constructor comment both need updating to say that all three fields are parceled. Order matters, so the read has to come last, matching the write. A test should round-trip an instance that has a non-empty list, one with an empty list, and one with a null list. It should check that BaseFares comes back equal each time and that the two doubles are still intact.